On the gym list, when a user picks a district (for example 青羊区) and then switches to another city, the district filter stays selected. The new city's gyms get filtered by a district that does not exist there. Switching city should drop back to "附近" and show all of the new city's gyms.

When the location picker returns a city, CoachFragment sets latitude, longtitude and city from the result and calls GymOkgo to reload. It leaves curAreaIndex, the tvArea label and areaList untouched. A district chosen under 成都 therefore survives into 北京. The request probably still carries the old area, and the label keeps saying 青羊区. The clean fix is in the same callback: reset curAreaIndex to 0, set tvArea back to "附近", and clear areaList before GymOkgo, so the district list is rebuilt for the new city. The reset belongs in the city-change path, not in GymOkgo itself. GymOkgo also runs for plain refreshes and for area picks, and those must keep the chosen area.

The test in GymsTest needs to pin down both halves. First, under 成都 it taps tv_area, picks 青羊区, and waits for the list to shrink to one gym, which proves the filter works. Second, after switching to 北京, it checks the expected 北京 gym is listed and tv_area reads "附近" again.